Across the share and memories screens, view visibility is set and checked with bare integers like 0 and 8. Readers need a comment to know that 0 means visible and 8 means gone. Some spots have no comment at all. These calls should read as the named Android visibility states, so the code is clear at a glance. Nothing the user sees should change.

In the challenges share fragment, the first three completed challenges each make their image visible by calling setVisibility(0) before Glide loads the thumbnail into it. The first of these carries a note that 0 is View.VISIBLE. The other two have no note at all. The same pattern shows up elsewhere: progress spinners in the share fragments and the bottom sheet, the share button in the animation listener, the memories control groups set to 8, and a toggle that compares getVisibility() against 0. One spot also compares SDK_INT against 29, which reads better as Build.VERSION_CODES.Q.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. They hold the same values, so behaviour does not change. Once the code says what it means, the "0 is View.VISIBLE" style notes add nothing, so I'll drop them. Where a comment also explains intent, such as the spinner showing during the share task or the button showing as the reveal starts, I'll keep that part. Each Java file needs android.view.View imported, and I should check that every one already has it. The Kotlin job needs a new import. I'll leave the unused local ints alone, since they are outside this cleanup. No new test is needed beyond the existing build, because the values are identical.